In TextLineCounterFactory, getTextLinesCounter builds the counter in a local variable named just "o", which tells a reader nothing. I want it renamed to something that says what it holds, with no change in behaviour, so the choice between SLOC and LOC reads clearly.

Right now getTextLinesCounter creates a LineSplitter and a Differencer. If USE_SLOC is set, it assigns a SourceLinesCounter (built with a SyntaxColorer) to a final local called "o". Otherwise it logs a warning, or an info line when USE_LOC holds, and assigns a StrictLinesCounter. Then it returns "o". The logic is fine. The name just makes a reader trace the branches to learn what "o" is.

I'll rename the local to linesCounter and keep it final and typed as ITextLinesCounter. The single-assignment shape stays, so the compiler still checks that each branch assigns exactly once. I could return straight from each branch instead, but that changes the layout more than a readability fix needs. The variable is method-local, so nothing outside the method is affected. No new test is needed; the existing tests for the SLOC and LOC paths should pass unchanged.